Many activities and fragments still put explicit casts on findViewById results, such as (Toolbar) and (Button). The IDE flags these as redundant, which clutters inspection output. The casts should go so the code reads cleanly, with no change in behaviour.

In AddRoute's onCreate, the toolbar and the add_bus_btn button are both fetched with findViewById and then cast explicitly to Toolbar and Button. The same pattern appears across the other activities and fragments. I believe the project compiles against an SDK where findViewById is generic and returns its type through inference, so the casts add nothing. The plan is simply to drop them, keep the declared local types, and let inference do the rest. I am not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs.

Behaviour should be identical. A wrong view type would still fail at runtime, only now in the inferred assignment rather than at an explicit cast. Some views here are assigned to fields, like the spinners and ListViews elsewhere. Those fields are already typed, so inference still works. Related varargs cleanups, such as the execute(new String[]{...}) calls, belong to the same sweep in other files. No new test is really needed; it is enough to confirm the build compiles and the screens open as before.